After a first-time third-party (QQ) sign-in, the user fills in the profile and the app signs them in. The user is then left on the profile screen and never reaches the main page. The flow should end on the main page, the same as a normal login. Screens that listen to the user session should also stop listening once they are closed.

In ThridSetInfoActivity, a successful THRID_SET_USER_INFO response shows a toast and calls userManager.loginByThird(user). The comment there says navigation waits for the login callback, but it names onUserLoginSuccessful. The callback that actually fires for a third-party login is onThirdUserLoginSuccessful, and right now it only logs and dismisses the progress circle. So nothing navigates. I'll make onThirdUserLoginSuccessful launch MainActivity and finish the screen. I'll also fix the comment so it names the right callback. Navigating on the response itself would go ahead before the session actually exists, so the callback is the right place.

The activity registers with UserManager, a singleton that outlives the screen, and it never unregisters. A finished screen could therefore still receive login events. I'll add onDestroy to call removeUserLoginStateChangedListener(this) before super. The same pattern applies to the settings, register, forgot-password and modify-profile screens; the last one uses removeUserChangedListener. A test should drive the QQ profile flow and then assert that the screen finishes, the user is logged in, and MainActivity is the next started activity.